Several field and local names in HomeFragment are leftovers from a countdown/slider demo, such as mCvCountdownViewTest1, mDemoSlider, time1 and linearLayoutManager2, and MiaoShaAdapter is capitalized like a type. Rename them to descriptive, conventional names so the home screen code reads clearly, with no change in behaviour.

HomeFragment injects the countdown view with @InjectView(R.id.cv_countdownViewTest1) into mCvCountdownViewTest1. It looks up the slider by hand into mDemoSlider, and onUserVisible and onUserInvisible then start and stop its auto cycle. I'm renaming these to mCountdownView and mBannerSlider. I'm also renaming time1 to time, linearLayoutManager2 to imagesLayoutManager, and MiaoShaAdapter to miaoShaAdapter. The view id cv_countdownViewTest1 and the "test1" tag stay as they are, because layouts and the onEnd logging probably depend on them. Renaming the id would reach into resources and is outside this cleanup.

The catch is the injector class. HomeFragment$$ViewInjector assigns target.mCvCountdownViewTest1 in inject and nulls it in reset. If it isn't regenerated, it won't compile against the renamed field. So both places need the new field name, and the "field 'mCountdownView'" description string passed to findRequiredView needs it too, so that missing-view errors name the right field. The remaining uses of MiaoShaAdapter further down the fragment still need a look. A build, plus a check that the countdown still starts and the slider still cycles, is enough to confirm nothing changed.